KeyValueLayout still gets its child views (keyText, keyIcon, valueContainer) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped across the design components. The layout has to keep compiling and behaving the same once synthetics are gone, including routing XML-declared children into the value area.

Right now the file pulls keyText, keyIcon and valueContainer from the key_value_layout synthetic import. The other design views, such as ClickableCard, DocumentListItem and TimeLineSubItemView, are getting the same treatment. To keep the body of KeyValueLayout untouched, I'll replace the import with private extension properties on KeyValueLayout that call findViewById for each id, typed TextView, ImageView and FrameLayout. That is lighter than bringing in a generated binding here, because the view inflates itself and already depends on builtinTag routing in addView. One caveat is that findViewById runs on every access and returns a platform type. valueContainer does not exist until the inflated root is added, so addView must not touch it before then.

While in there I'll change the addView override to non-null View and ViewGroup.LayoutParams, which probably matches the platform's nullability annotations. A test should inflate the layout with an XML child and check that the child lands in valueContainer while the tagged root joins directly.